The ad loaders depend on helper classes in the kssdk package whose names say nothing about their role: an enum `k` read through a field `a`, a reporter `e.a`, and a bidding helper `w.i`. This makes every show-report call site hard to read and to review. Rename them so each call states what it does, without changing behaviour.

Today `SelfNativeAdLoader` sets its `adType` from `k.SELFNATIVEEXPRESSAD.a`. After a Kuaishou ad shows, it calls `e.a(adType, 2, cpm, posId, selfPosId, androidID, showId)`. The same pattern appears in the rewarded-video, splash, interstitial and full-screen loaders and in `CsjSplashService`. The splash paths also build a `w` and call `i(...)` to get a bidding token before loading. None of these names tell a reader that `k` holds the slot-type codes, that `e.a` sends the show report, or that `w.i` fetches a server-bidding token. I am renaming the classes and members to `AdSlotType.code`, `AdReporter.reportShow` and `GdtServerBidding.fetchToken`.

A local wrapper would leave the unclear originals in place, so I rename the classes and members themselves. The argument order and the platform codes (1 for GDT, 2 for Kuaishou, 4 for rewarded video) stay exactly as they are. The `kssdk` classes have to be renamed too, along with the comments that cite `w` and `e.c`. Any other callers still need a search. A compile, plus a check that the reported type codes and platform codes are unchanged, should confirm that behaviour is the same.